The layout code that builds boxes and columns stores the measure policy it gets back in local variables typed with several unrelated, inconsistently named wrapper types. In this file those are BoxPolicy and RememberedValue; elsewhere LayoutPolicy also appears. The value really is a Compose layout measure policy and should be declared as one. That keeps the call sites consistent across screens and matches what the layout nodes consume. Behaviour must stay the same.

In this file the contribute screen lambda builds two layouts. One is a centred box that holds a single 15 by 15 icon, and its policy comes from IconRenderer.boxPolicy and is held as a BoxPolicy. The other is a padded, centred column whose policy comes from RememberHelper.columnPolicy and is held as a RememberedValue. Both locals are then used right alongside the composite key hash, the current CompositionLocalMap and the materialized modifier, which is the usual setup for a layout node. What these helpers return is a MeasurePolicy. The custom local types hide that and differ from screen to screen, so I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

The same change applies in the onboarding screens, the timer countdown, the transit label and the remote config UI. Those files use RememberedValue, BoxPolicy or LayoutPolicy for the same values. I'll make them all match and leave the arguments untouched. The helper signatures probably need to declare MeasurePolicy as their return type so these assignments compile without casts; I still need to check that. I also need to confirm that nothing downstream depends on the old wrapper types. Behaviour should not change, so existing UI or screenshot tests of these screens should pass unchanged. A useful check is that the icon box stays centred and the column keeps its 24 by 16 padding and centred alignment.